DateUtils gets two common date conversions wrong. formatMillis prints seconds where the minutes belong. parseIntDate cannot read compact integer dates such as 20240110, so it fails and returns nothing useful. Timestamps should read as hour:minute, and integer dates should parse to the matching day.

formatMillis uses the pattern "yyyy-MM-dd-HH:ss". The part after the hour is the seconds field, so a time of 12:05:30 prints as "12:30". The pattern clearly means hour and minute, so it should be "HH:mm". parseIntDate turns the int into a string like "20240110" and parses it with "yyyy-MM-dd". Those dashes never appear in the input, so parsing throws ParseException. The catch block prints the stack trace, and the method probably falls through to a null return. The pattern has to be "yyyyMMdd" to match the digits the int actually has.

I keep the surrounding structure and change only the two patterns. parseIntDate still uses the default locale and timezone, so its result lines up with a Calendar built the same way. The tests should check that parseIntDate(20240110) equals midnight on 2024-01-10 from that Calendar. They should also check that formatMillis of 12:05:30 on that day prints "2024-01-10-12:05". That confirms seconds are no longer shown.